Several public methods in the app's helper classes have a stray "2" at the end of their names, with no first version alongside them. This applies to the quote UUID getter in the flow helper, to the image URL resolver and the bitmap downloader in the image share helper, and to the network source calls for stories, menus, sections and app links. Local variables such as imageUrl2 and result1 carry the same noise. The names hint that some other variant exists, which misleads readers and future callers. Please give these methods and locals their plain names without changing any behaviour.

Today AppFlowHelper exposes getQuoteUuids2. It reads the app's quote setting. It splits the setting on "<>" when the setting is non-blank and returns null otherwise. Across the file, image work goes through the preferences object, which is an ImageShareHelper. getImageUrl2 turns a relative name into a full URL, or passes through http, content://, file:// and existing paths. downloadImageAsBitmap2 fetches a bitmap and picks PNG, JPEG or WEBP from the URL extension. The logo share paths, the three background-image setters and the share-with-image path each store the resolved URL in a local named imageUrl2 before handing it to Glide or the downloader. As far as I can tell, no method without the suffix exists for any of these. The "2" carries no meaning, and it makes a reader wonder which variant is the right one.

The fix is a plain rename. getQuoteUuids2 becomes getQuoteUuids. In ImageShareHelper, getImageUrl2 and downloadImageAsBitmap2 lose the suffix. The locals holding the resolved URL become resolvedUrl, which says what they hold, namely the output of resolution and not the raw input. I am keeping the bodies byte-for-byte the same apart from names. That covers the null and blank checks, the double call to the resolver in the logo branches, the fallBackToText handling and the early return after the logo download starts. One option would be to collapse the repeated getImageUrl call in the logo branches into one, but that changes evaluation order next to the progress calls, and I want this to be a pure rename.

Every caller has to move with it. In ImageShareHelper itself, shareImageFromUrl calls the resolver and uses an imgUrl2 local, which also becomes resolvedUrl. ImageSearchAdapter and MediaDetailsFragment call the resolver directly. The NetworkSource interface has the same suffix on getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2. I am renaming those too, so the codebase is consistent in one pass. That means SectionItemsFragment's story fetch and AppListFragment's method reference need updating. Every implementation of NetworkSource also needs updating, and I still need to find them all. In MainActivity the lambda parameters result1 and error1 become menus/menusError and sections/sectionsError. The outer onMenusLoaded parameter is already called menus, so in the inner sections callback I have to avoid that name to prevent shadowing.

For edge cases, the behaviour must stay identical. getQuoteUuids still returns null for a null or blank setting. It still drops trailing empty pieces, and it still does not trim. A logo with no resolvable URL still takes the bundled-logo branch. downloadImageAsBitmap still throws on a null url before loading. Because the image parameter is Object, a wrong value passed for it would still compile. So I am careful to keep the argument order the same at each call site and change only the method name.

Any reflection or string-based lookups of getQuoteUuids2 would break quietly. I will search the project for each old name, including tests and any keep rules, before I finish. The Java compiler will catch direct references, but a search is still worth doing.

For tests, MediaScreensTest's imageHelpers case should call getImageUrl and downloadImageAsBitmap. It should keep asserting that "img01.png" resolves to the domain plus "/images/img01.png", and that the downloaded bitmap rounds to a transparent corner pixel. It would also help to pin down getQuoteUuids on three inputs: null, blank, and a string like "a<>" that gives a single "a". That checks the rename did not touch its semantics.